When the handwriting recognition dialog is open and the device is rotated, the dialog should survive. It should still show the recognized text, and its copy action should still reach the listener. Otherwise users lose their result just by turning the device.

RecogDialogFragment is built through a constructor that takes the RecogPageResult and a RecogDialogListener, and it keeps both in fields. On a configuration change the framework recreates fragments through a no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it did get rebuilt, the result and the listener would come back empty. I could move the text into arguments, but the listener is an arbitrary callback that can't go into a Bundle. So the simplest fix that keeps both is to add an empty public constructor for the framework and call setRetainInstance(true) in the full constructor. The same instance, with its fields intact, then survives the turn. Retained fragments are deprecated, so I'll leave a comment explaining why I chose this.

The test shows the dialog, idles, rotates the host, and then takes the latest dialog. It checks that the dialog is still showing and that the recogresult EditText holds "hello pen". It then clicks the first list item and confirms that the positive callback fired exactly once. That proves the listener came through the rotation as well as the text.